The layer holder's fields have names that say nothing true about what they hold. The layer's horizontal and vertical position are called titleState and subtitleState. Its width fraction is detailState and its rotation is valueState. The "exif" marker on the photo-date stamp is selectedState, the drag flag is loadingState, and the stored stamp options are loadResult. Anyone reading the editor, crop or gesture code has to work out every time what these mean, and that invites mistakes. Please give these fields names that match their contents everywhere they are used, with no change in behaviour.

ScreenViewModel holds one layer on the photo. Its four MutableFloatState fields are filled once, in the constructor, from an ElementPosition: titleState from posX, subtitleState from posY, detailState from size and valueState from rotation. EditorViewModel uses these under their misleading names all over. The overlap nudge in addPhoto compares titleState and subtitleState within 0.02 and shifts subtitleState up by 0.12. The clamp that keeps a layer inside the preview bounds works from detailState. The replace path copies payload values back into the fields, and the save path writes them to the ElementPosition payload and to the "exifPos" prefs as x, y, size and rot. The code itself already says what each field is; only the names hide it.

The non-float fields are no better. selectedState holds the "exif" string that marks the photo-date stamp, and refreshStamps, the style lookup and the crop task all filter on it. loadingState starts as false and is the dragging flag. loadResult holds the DisplayOptions that refreshStamp reads and writes back before drawing. I will rename these to kind, dragging and options, and the floats to posX, posY, size and rotation, so that they match the ElementPosition fields they come from.

A pure rename is the right scope here. I could add accessor functions or wrap the fields in a small position type, but that changes the shape of code that reads and writes the states directly. The stamp drawing is one such place: it puts options into a G1.u_2 box, and LoadBitmapSuspend reads them back from there. Renaming the fields in place keeps every read and write exactly as it is. previewState, renderVersion and renderedText already say what they are, so I leave them alone.

The rename reaches beyond this class and must be done in every caller at once, or the build breaks. CropImageTask maps each layer's position and size into the cropped bounds and removes the "exif" layers. The gesture helpers itemCenter, itemSize, hitTest and handlePositions read the position, size and rotation. In those helpers, the parameters for canvas width and height are currently called posX and posY. Once the fields are named posX, those parameters would clash in meaning with photo.posX, so I will rename them to canvasWidth and canvasHeight and fix their comments. The constructor comment on the null starting values should also say that kind carries "exif" and that dragging starts false. Other users of these fields probably exist, perhaps in the drawing or the drag handling, and still need a search before I'm done.

Some things must not change along the way. The "exif" string stays the same, and so do the prefs keys "exifPos" and "exifStyle" and the JSON keys x, y, size and rot. The ElementPosition argument order in saves stays posX, posY, size, rotation. The constants 0.02, 0.12 and 0.05 to 0.95 keep their values. The one real hazard is swapping posX and posY by mistake, since the old names gave no hint of which was which. I will check every site against the constructor's mapping.

No test can see a name, so the tests have to pin down behaviour. A new layer placed within 0.02 of an existing one should move from 0.85 to 0.73 on the vertical axis only. The crop case should map a size of 0.2 from width 1000 to width 400 as 0.5. After a crop, no "exif" layers should remain. A layer should save and replace with posX, posY, size and rotation round-tripping unchanged. Finally, hit-testing a rotated layer should still find the topmost layer under the pointer.